The junk-cleaning flow does not treat temporary-file entries as one kind of item. The removal coroutine, the category adapter and the remove callback each check temp-file items against a different class. Depending on which class the loader actually produces, an item can be counted in the size totals but never deleted, or the reverse. The coroutine also reads selection flags and paths from app-cache and empty-folder items under names that the adapter does not use. Every stage should recognise the same five item kinds, read the same flag and path, and delete exactly what the user sees marked for removal.

Right now RemoveJunkUpdateCoroutine runs two passes over each category's list. The first pass sets z from the negation of a per-item flag for the five junk kinds, and the item is collected when z is true. The second pass calls junkCategoryAdapter.deleteFile with a path taken from each collected item. For temp files it tests GenericFileData, while JunkCategoryAdapter tests FileEntry and RemoveJunkCallback tests JunkItem. At most one of those can match what the scanner puts in the lists. For any other item the comment's rule applies: an item of none of the five types is never collected. So temp files can show up in totals and still survive a cleanup. The coroutine also reads isSelected, dirPath and folderPath on AppCacheData and EmptyFolderData, while the adapter reads isChecked on those same classes. The delete pass and the size totals can therefore disagree about what is marked.

I'm settling on TempFileData from app.model3 as the single temp-file type, with isChecked and filePath read uniformly across the removal paths. That matches the convention the adapter already uses for the other model3 classes. I could add extra instanceof branches so each class is still accepted. That would keep three parallel representations alive, and every future check would have to list all of them. The adapter and the callback switch to TempFileData in the same step. Whatever produces the temp-file lists probably needs a look too, so that it creates TempFileData. I also need to confirm that AppCacheData and EmptyFolderData expose filePath.

A test should build a category holding one item of each of the five kinds, some with isChecked false and some true. It should run the coroutine against a recording deleteFile and assert two things. First, only the items with isChecked false are deleted, each under its filePath, and temp files are included. Second, the adapter's category total equals the summed sizes of exactly those items. A further case should show that an item of an unrecognised type is neither deleted nor counted.